After a user logs out and then logs back in within the same app session, push notifications such as a new comment no longer reach the app, because the logout stopped them. Logging in again should restore push delivery so users don't silently miss notifications.

Today initPush in MainActivityNew calls JPushInterface.init and then setAliasAndTags with the userId, but nothing turns pushes back on. The logout path stops the pushes, probably through a stop call on the push service, and a later login only re-initialises and re-aliases. So the alias is set while the service stays stopped, and pushes to that user never arrive. The natural fix is to resume pushes in initPush, right after init and before the alias is set. That places it on the one path every login takes, so I don't need a separate hook in the login screen. It should also be harmless when pushes were never stopped, though I still need to check that resumePush is idempotent in the push library.

The logout test in AccountTest already checks the stack, isLoggedIn and the session's isLogin flag. I'll extend it so it logs in again as 13510000009, waits up to 15000 ms for MainActivityNew to be on top, and then asserts that JPushServer.push to the session user's id with an addComment payload returns true. That pins down the actual regression, which is delivery failing after a re-login. A first login alone would not show it.